The URL-check callback in the splash screen has a misspelled failure method, "fali", and a parameter named with an "m" prefix as if it were a field. Related code uses misleading names, such as a MAC address held in "deviceImei". These names should read correctly, with behaviour unchanged.

Today the anonymous urlListener in SplashActivity forwards success to requestListener.success(), and a method spelled fali forwards to requestListener.fail(). That listener is probably an implementation of a callback type that GetUrlUtils.checkUrl invokes. Renaming fali to fail on its own would stop it matching that callback, and the failure path would silently stop reaching requestListener. So the callback's declaration, and every place that calls it, still need a look and must be renamed together. The checkUrl parameter mRequestListener reads like a member field. Naming it requestListener and assigning it through this.requestListener keeps the meaning clear and avoids ambiguity.

None of this should change behaviour. The checkUrlTimes counter and the choice between urlA and urlB by parity stay exactly as they are. A test should force a failed check and confirm that requestListener.fail() is still called. It should also confirm that a success still reaches success().